Two problems in the mosaic editor. Picking a mosaic or background on a photo fails in the JVM test runtime, because frame capture reads a pixel buffer's backing array and only the Android runtime supplies one; the photo paths are therefore tested through a video instead. Also, when the face mosaic menu is left with the custom brush selected and later reopened, the drawing surface stays hidden, so the user sees the brush row but cannot paint a new mask. Photos should capture frames on both runtimes, and reopening the menu should bring back drawing.

MosaicRenderer.captureFrame attaches finalTextureId to a framebuffer and reads the pixels into a buffer from ByteBuffer.allocateDirect sized outWidth * outHeight * 4. Later code reads that buffer's array. A direct buffer does not have to offer an accessible array, and on the plain JVM where the tests run it does not. That is why MenusTest's open helper carries a comment saying the mosaic and background tests open a video: the host feeds a video no frame, so captureFrame never runs. Switching to ByteBuffer.allocate gives a heap buffer whose array always exists, on Android and on the JVM. I keep the nativeOrder call. I could guard with hasArray and copy the bytes out by hand, but that adds a second code path for no gain. A heap buffer works with glReadPixels as well, probably at the cost of an internal copy, and for one frame of this size I accept that.

The second fault is in FaceMosaicMenu. hide sets the drawing view invisible so it stops covering the picture and catching its touches. show only reselects the project's current mosaic in mosaicAdapter. Nothing makes customMosaicView visible again, so if the menu reopens with CUSTOM still selected the brush row is up but strokes never reach the drawing view. In show, after super.show, I restore customMosaicView when it exists and binding.row is VISIBLE. The row's visibility is the signal that CUSTOM is the active choice. This keeps hide's behaviour intact and avoids a separate flag that could fall out of step with the row.

The edge case is a menu that has never built the drawing view. The null check covers that, and the row check keeps the view hidden for the other mosaic types.

In the tests, the face and eye test now opens a photo. Its grid covers the clip, so endTime becomes 5000 instead of 4000. It also pins that cancelButton finishes the activity and releases the renderer. The comment about direct buffers goes away. The custom test goes on after iconC has hidden the drawing: it switches back to tab 0 and asserts the drawing view is VISIBLE. Then it draws a stroke with down, move and up, idles, and checks three things: r.mosaicChain is a new object, its mosaic is still the saved custom one, and customMaskTexture is nonzero. That proves reopened drawing really reaches the renderer. It needs assertNotSame and a MosaicChain import.